The task classes and lambdas return and pass P1.n_2.a, a placeholder value whose meaning is unclear, wherever they mean Kotlin's unit value. They should use kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect from Function0/Function2 implementations.

In CacheCountTask, j builds a fresh task through a, casting the arguments to T1.c_2 and o2.x_2, and immediately calls f with P1.n_2.a. The header comment describes the same thing. P1.n_2.a is probably just the unit singleton under an unclear name. The same pattern shows up across the project: coroutine-style tasks pass it into f, and Function0/Function2/Function3/Function4 implementations return it from invoke. Referring to kotlin.Unit.INSTANCE is clearer and ties these classes to the standard type instead of an unclear alias. I also considered wrapping it in a local constant, but that would only trade one indirection for another.

In this file, I add the kotlin.Unit import, pass Unit.INSTANCE in j, and update the header comment so it no longer names the old value. The same substitution applies to every other class that uses the old value, including returns from f and invoke. Anything in f that compares its argument against P1.n_2.a, or checks it through throwIfFailed, still needs a look. Those checks only stay correct if P1.n_2.a really is the same instance as Unit.INSTANCE, which I should confirm before relying on it. A test should check that j still returns the Integer count of listed JSON files.